The Robolectric screen helper used by the automation UI tests cannot yet drive the automation editor end to end. Tests need to tap rows in the swipeable lists the way a finger does, pick a row by its view model, press the top banner's confirm button, and wait until a given screen is on top, even when a screen closes after a delay off the main thread. Without this, tests for creating an automation from the "+" button, saving it to the cloud, and editing an existing one's push text cannot be written.

Today the helper can find the top fragment through the fragment manager's current tag, read `topTag()`, return the top screen's `mySwipeRecyclerView` through an instance method `list()`, find a row by predicate with `row`, and idle the looper. It has no way to tap a list row. I think the lists take taps through a gesture detector, so calling `performClick()` on the row view probably does nothing. A synthetic ACTION_DOWN followed by ACTION_UP, dispatched to the RecyclerView at the row's coordinates, goes through the same path a real touch takes. I aim at the row's horizontal centre. Vertically I aim at its half-height capped at 10 pixels, so the touch stays near the top of tall rows, which may hold nested controls lower down.

To keep call sites short, `tapModel` waits until at least one row is built, finds the first row whose view holder's view model matches a predicate, asserts that the row exists, and taps it. The cast to `MySwipeRecyclerViewHolder<M>` is unchecked, so I suppress the warning. `confirm()` clicks `rightButtonBgLayout` on the top screen; that button is the "+" on the automation tab and the save button in the editor. `list()` becomes static so these static helpers and the test can call it.

Some screens close after a delay off the main thread, so idling the looper once is not enough. `waitForTop` polls with `until` for the wanted simple class name in `topTag()`, then idles and asserts equality, so a timeout fails with a readable message. The new editor test should check that tapping the classify and detail rows opens the expected screens, and that confirm moves through the stack to the expected top tag.